The composable code in this lambda declares its modifier chains with an unclear local type, ChainableAction, instead of the real Compose Modifier type. The card, row and handle-bar modifiers are built from the SizeModifiers helpers and from ModifierResolver.P, and those results then go to the node attribute writer and to IconButtonImpl.c. Declared this way, their types do not say what the values are, and they may not line up with what those helpers return or what the callers expect. I want these locals typed as the Compose modifier type, matching the neighbouring composables, with no change to layout or behaviour.

Inside the recomposition branch the lambda builds three modifier values. cardModifier fills the width through SizeModifiers.f and SizeModifiers.u. rowModifier comes back from ModifierResolver.P and is written into the node through AttributeWriter.w with MenuKeys.D. handleModifier is the 60 by 4 handle bar built from SizeModifiers.q and SizeModifiers.h, and it goes to IconButtonImpl.c. All three are declared as ChainableAction, a type whose meaning is unclear, even though every one of them is a Compose modifier chain. The sibling files QueueItemActions, ComposableBlock and ComposeContentLambda2 are getting the same correction, so the wrong type is a pattern across the code and not a one-off here.

The fix is narrow. I import androidx.compose.ui.Modifier and retype those three locals as Modifier. The `modifier` parameter itself probably already carries a compatible type, since it is passed straight into the SizeModifiers and ModifierResolver helpers. I still need to check its declaration, and also whether those helpers' signatures already return Modifier, because if they still return ChainableAction this file will not compile on its own. I could add a cast at each call site instead, but that would only hide the mismatch. Declaring the right type keeps the intent readable and matches the other files.

Nothing in the control flow changes. The skipping check on flags & 17, the node start and reuse sequence, the spacers of height 5 and the handle colours all stay as they are. The main risk is a missed usage elsewhere in the file that still expects ChainableAction, so I'll search for remaining references once these are done. Any test should simply confirm that the sheet still composes with the same full-width card, the row node gets the resolved modifier, and the handle bar keeps its 60 by 4 size.